The order detail screen crashes when an order comes back from the server with missing pieces. This happens when the order has no goods list, has no amount list, or when a comment-related event arrives before any comment data has loaded. Receiving such an order should not take the app down. The screen should still render, leave payment and price text empty where there is nothing to show, and skip the comment lookups that can't apply.

Several paths in OrderDetailActivity assume data that the server doesn't always send. After confirming receipt, the code calls getCommentInfo() whenever mCommentMap is null or empty, and that call builds its request from the order's goods, so an order whose getGoodsList() is null or empty probably fails there. The event handler for event type 6 calls mCommentMap.get() directly, and mCommentMap is null until comment info has loaded. The payment-type builder loops over the OrderAmountInfo list without checking for null. The same blind loop exists in AppUtils.getSavePrice and getTotalPrice.

I want to guard at each point of use instead of normalising the order model up front. Normalising would touch parsing code I haven't reviewed, and the guards are local and obvious. When there are no goods, I skip fetching comments entirely. The event handler treats a null map as "no entry", so the existing null check on cmtIrtCommentedInfo covers that case. For the pay-type text, a null list should act like an empty one. That means the existing trailing-slash trim doesn't run and the format string gets an empty name, the same as today's empty-list case. In the AppUtils price helpers, a null list returns an empty string early. Tests should cover: receipt confirmation with a null or empty goods list making no comment request, a type-6 event with a null map doing nothing, and a null amount list giving an empty pay-type and empty price strings.